The login screen's forgot-password handler and the many other small reactive callbacks implement an opaque interface, `g.a.n.d_2`, through a single method named `a`. That makes them hard to read and maintain. They should be written against RxJava's standard consumer contract, so their role is clear at a glance.

Right now OpenForgotPasswordHandler implements `d_2` from `g.a.n`, and its method `a(Object)` starts ForgotPasswordActivity from the LoginActivity it holds, ignoring the emitted value. The behaviour is fine. The trouble is that nothing in the names says this is an Rx callback. The cure is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I am not wrapping or adapting the odd interface, because every handler in the same family gets the same treatment: the schedule, sign-up, profile, dashboard and media consumers all move from `a` to `accept` together. Whether this class is imported or fully qualified does not matter.

The activity launch stays exactly as it is. Any subscription site that passes these handlers in still needs a look to confirm that it expects RxJava's Consumer, and so do any callers of `a` directly. Consumer's `accept` declares `throws Exception`, so narrowing it away is fine. A test should check that one emission, with any value, starts ForgotPasswordActivity once.